When the H5 page calls the `pageJump` bridge method, the jump runs on the WebView's JavaScript bridge thread, not the main thread. Anything it does to views or activities can fail or crash. Page jumps triggered from web content should run reliably on the main thread.

`pageJump` in H5WebViewActivity is a `@JavascriptInterface` method. The WebView invokes such methods on its own background thread, not the UI thread. The body logs the type and value and then does the jump inside a try block. Starting activities and touching views from that thread is the likely cause of the failures. The same problem probably exists in the other WebView activities, and KeFuActivity's `pageJump` needs the same treatment: there its `JumpHelper.handleJump` call gets wrapped in `runOnUiThread`.

Wrapping the whole body would work, but the method may also be called directly from main-thread code. So I check `Looper.myLooper()` against `Looper.getMainLooper()`. When they differ, I repost `pageJump(id, string)` with `runOnUiThread` and return. When already on the main thread, the body runs straight away, as it did before, with no extra hop. The logging then happens on the main thread, once. A test should call `pageJump` from a background thread and check that the jump logic runs on the main looper exactly once, not twice.